The hand-maintained data binding classes, starting with ItemStatusBinding, do not line up with the androidx ViewDataBinding contract. They override a Post-typed `t` method and call an unclear `c()` when a field changes. Each binding should implement the standard variable-setting and field-change hooks and use the standard change notification, so they compile and behave like ordinary bindings.

Today ItemStatusBinding overrides `t(Post post)` and always returns false, and that is the only reason it imports `app.post2.Post`. Its three setters set bit 2, 1 or 4 in `mDirtyFlags` inside a synchronized block, then call `c()` and `requestRebind()`. Neither `t` nor `c` is a name I can match to the androidx ViewDataBinding API. The abstract methods the base class expects are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and the notification call on BaseObservable is `notifyChange()`. This class, and probably its SectionBinding parent chain, does not fit that contract as written.

So I replace `t` with a `setVariable` override that still returns false. None of these layouts bind a generic variable that way; the typed setters do the work. I add an `onFieldChange` that returns false, because nothing observable is registered. Every `c()` becomes `notifyChange()`, and the now-unused Post import goes. I considered keeping `t` as a delegate, but it is dead weight. The same edit is needed across ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, the cart bindings and the others. A test should check that each setter marks its dirty bit, notifies, and that `setVariable` returns false.